Creating Disney membership info currently swallows every exception into a log entry. That includes coroutine cancellation and failures thrown by the caller's own collector when it receives emitted values. Cancelling the caller doesn't stop it cleanly, and downstream errors disappear silently. Only creation and loader failures should be logged and absorbed. Cancellation and errors from the caller's collection should propagate.

Right now a single try/catch on Throwable wraps both the `dependencies.disneyAPI.createMembershipInfo` call and the collection of the `MembershipInfoLoader` flow, and anything it catches just goes to `dependencies.logging.error`. The problem is that `upstream.emit(it)` runs inside that block. If the caller's collector throws, or the coroutine is cancelled, the exception is logged as "Failed to create disney membership info" and swallowed. Swallowing `CancellationException` breaks structured concurrency. Swallowing a collector error probably also breaks the flow exception-transparency contract.

Catching only specific exception types won't work, because downstream errors can be of any type. So I'll wrap the `upstream.emit` call, store whatever it throws in a local `downstreamError`, and rethrow it. In the outer catch I rethrow when the error is that same instance or is a `CancellationException`, and log everything else as before. Tests should check three cases: a creation or loader failure is only logged, a collector exception reaches the caller unchanged, and cancelling during collection propagates instead of being logged.